When a word is scored on the board, the turn's end and the word's translation should no longer be tied together. New letters should arrive as soon as the word's cells empty, while the translation stays readable for a while. Then it fades and the score text returns. Players need time to read the translation without it holding up play.

Today the last cell of a scored word runs ScoreCallback, which settles the cell and, for the primary cell, casts board.activity to BoardActivity and calls finishRound(5). That ties the end of the turn to an activity-level round finish. I want the callback to ask the board for the next letters through spawnNextChars. That also drops the cast and the BoardActivity import from the board package. The hint's fade-out and the score's return then have to run on their own timing. Where that lives in the activity still needs a look, so that nothing left over from finishRound hides the hint early.

The test should pin down the sequence after a scored word. After about 1200 ms of idling, hintText still shows "PERRO" at full alpha. After a further 4000 ms, hintText's alpha is near 0 and scoreText's is back near 1. The existing checks stay in place: more than three letters on the board and 'X' in cell 5. These confirm that the three cells were emptied and new letters spawned.